The reusable loading/empty-state include binding is named DallatixSeriesListBinding3, and its concrete class is DallatixSeriesListBinding4. Neither name says what the binding does, and it is used well beyond the series list. It should get a name that describes its loading-view role, so the screens that include it read clearly.

The abstract binding holds a progressBar, an emptyText, a contentLayout and a headerInclude. It is embedded as an include in several parents: the footerInclude of DallatixListBindingBase, the loadingState of EventHighlightedFragmentBinding, the thirdSection of DallatixSeriesHighlightedListFragmentBinding, and the seriesListInclude of DallatixSeriesListFragmentBinding. The numbered suffix suggests it is tied to the series list, yet it is really a shared loading view. I am renaming the abstract class to DallatixViewLoadBinding and the concrete class to DallatixViewLoadBindingImpl, which follows the usual Base/Impl data binding pattern. The constructors, fields and click handling stay as they are.

This is a pure type rename, so every reference has to change with it. That means the field declarations, the constructor parameters, the casts of the bindings array in concrete parents such as DallatixListBinding and DallatixSeriesHighlightedListBinding, and the onFieldChange handlers like onChangeLoadViewBinding and onChangeErrorViewModel. I still need to check the places that instantiate the concrete class, such as a binding mapper, and any layout tag lookups, because a stale reference there would only fail at runtime. A successful compile plus inflating each affected screen is the real test.